The measurement-point set screen calls its fragment and host-activity methods through short names that are unclear: `a(...)`, `p()`, `n()`, `j()`, `q()`, `x()`, `e()`, `y()`. These don't line up with the AndroidX fragment API the project builds against. As a result the screen is hard to read and probably won't build. Its permission, activity-result and lifecycle callbacks may also never be invoked. I want the screen to use the standard fragment and activity API names. Camera and gallery picking, permission prompts, progress display and navigation back or to the next page should work as the comments already describe.

Today this fragment routes everything through one-letter methods. It asks for permissions with `a(String[], int)` and launches intents with `a(intent, 1)`, `a(intent, 2)` and `a(intent)`. It reads the activity, context and arguments via `p()`, `n()` and `j()`, and resources via `q()`. It passes the root view to the icon picker and keyboard helper via `x()`. The result handlers are declared as `@Override a(int, int, Intent)` and `a(int, String[], int[])`, and the lifecycle overrides are `e()` and `y()`. On the host side, `TabCommonActivity` and `NewRegisterCommonActivity` are driven through `a(String, boolean)`, `n()`, `c(3)` and `g(5722947)`.

Against the androidx Fragment API, none of these names is meaningful. An `@Override` on `a(int, int, Intent)` either fails to compile or, if some base class still declares it, is not what the framework calls when a picked image comes back. The same goes for the permission callback. The code's intent is clear from the comments and the way results are used: request codes 1 and 2 are read back as camera capture and picked document. So the handlers have to be the real `onActivityResult` and `onRequestPermissionsResult`, or that whole flow is dead.

I could add thin wrappers in `CommonFragment` that keep the short names and forward to the framework. That would keep this file untouched but leave every caller opaque, and the other fragments being brought over (`PairingFragment`, `MeasurementPointFragment`, `MeasurementTopFragment`) are moving to the standard names too. So I map each call to its framework counterpart:
- `requestPermissions`, `startActivityForResult` and `startActivity`
- `getActivity`, `getContext` and `getArguments`
- `getResources()` for string lookups and `getView()` for the picker and keyboard helper
- `shouldShowRequestPermissionRationale` for the one-argument `a(String)` checks
- `onDestroyView` and `onResume` for the trivial lifecycle overrides, which only call super

For the activity calls I use descriptive names that match how each is used: `showProgress(text, show)`, `goBack()`, `changePage(3)` and `setNextScreen(5722947)`. Those methods have to exist under those names on the activity classes they are called on, so that still needs a look alongside this file.

I keep the behaviour identical and only change names. The permission logic stays as it is. Camera is checked first, then storage. A rationale-able denial shows WD_PERMISSION_05 with a retry. Otherwise WD_PERMISSION_06 points to settings. Unknown request codes fall through to `super.onRequestPermissionsResult` and return without a dialog. The storage request order also stays as is: READ then WRITE on the first ask, WRITE then READ on the retry. In `handleMessage` and the sync callback, the cast to `TabCommonActivity` in the connection-check branch stays unconditional. `loadBitmap` still dereferences `getActivity()` directly, so if the fragment is detached when a result arrives it can still fail there. I'm leaving that unchanged here rather than mixing a behaviour change into a naming cleanup.

Beyond the activity classes, `CommonFragment` has to expose or inherit the standard lifecycle methods so these `@Override`s resolve. `PointIconPicker` must take a `View` as its first argument, as `getView()` now supplies. Other screens that call the same activity methods probably need the same renames, or the build breaks elsewhere.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things:
- Denying camera permission leads `onRequestPermissionsResult` to show the rationale or settings dialog, depending on `shouldShowRequestPermissionRationale`.
- With permissions granted, the capture button starts an activity for result with code 1, and the gallery button uses code 2.
- Delivering results with those codes reaches `onActivityResult`.
- After a save, the screen calls `goBack` when opened from measurement top and `changePage(3)` otherwise.